The Util class hard-codes a bare API level of 33 in the POST_NOTIFICATIONS check. It also keeps a redundant TextView cast on the toast message lookup. Both make the code harder to read and trigger lint warnings. I want them cleaned up with no change in behaviour.

In Util, the permission check treats POST_NOTIFICATIONS as granted when DeviceUtility.getDeviceAPILevel() is below 33, and it matches the name with contains. The 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the same value and says which release it means. Build is already used in this file (the toast code compares against Build.VERSION_CODES.R), so the named constant needs no new import. The comparison stays strictly less-than. Devices on API 33 or newer still fall through to the normal check, and the contains match stays as it is.

In the toast path, only taken below R, findViewById is generic and already returns a TextView. The explicit cast can go without changing the type. Other files get the same cleanup: named SDK constants, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1, and fewer casts. Nothing here changes runtime behaviour. A test should pin that below 33 a POST_NOTIFICATIONS name returns true, and that at 33 it does not short-circuit.